When the "com.lge.wifi.WIFI_UPDATE_WIFI_EXTINFO" broadcast carries a "wifi_extinfo" extra of some other parcelable type, the Wi-Fi service extension's receiver crashes with a cast failure. Such an update should be ignored, keeping the last known extended Wi-Fi info, so a malformed or unexpected broadcast cannot crash the receiver.

Right now the receiver in WifiServiceExtension takes whatever getParcelableExtra("wifi_extinfo") returns and casts it straight to WifiExtInfo. Any sender that puts a different Parcelable under that key makes the cast throw a ClassCastException inside onReceive. The broadcast action is just a string, so the payload type is never guaranteed. A missing extra gives null, which the cast lets through, so mWifiExtInfo gets wiped.

I'll read the extra as a plain Parcelable and assign it only when it is an instanceof WifiExtInfo. Null fails that check too, so a missing or wrong-typed extra leaves the previous mWifiExtInfo in place rather than clearing it. That is a small change in behavior, and I think it is the right one. Catching ClassCastException around the cast would also work, but the type check is clearer. I need to import android.os.Parcelable. The early return and the hotspot branch stay as they are. Tests should cover three extras: a valid WifiExtInfo (stored), a different Parcelable (ignored, no crash), and no extra at all (old value kept).